The test helpers are scattered. Server POSTs and toast-text reading live inside one feature test class, so the debt and transfer tests reach into that class to use them. Other tests keep their own copies of the same HTTP and spinner code. These shared helpers should be reachable from a common place, so that test classes no longer depend on one another or duplicate code.

Right now the debt test imports `text`, `texts` and `toast` statically from `FundJobsTest`. It also calls `FundJobsTest.post` to create a debt transfer and to read the list of transfers. `post` sends a form POST carrying the session's access token and returns the reply body. It belongs with the server support in `Backend`, which already has `server()` and `login`. `login` can then be built on top of it. `toast()` reads the latest toast, including the app's custom view, which makes it a UI concern, so it moves to `Ui` next to `await` and `pick`. `MyInvestTest` has its own `welfareInvest` that repeats the HTTP code, and a private `pick`. Both collapse onto the shared helpers.

For this file the change is small. The toast import points at `Ui`, and the two post calls go through `Backend.post`. The behaviour must stay the same: the same path and form go out, the token is still appended, and the raw JSON comes back for the parse that pulls out `debtdealid`. `TransferJobsTest` needs the same edit. The existing tests, run unchanged, are what pins this down.